The voicemail list fragment registers and unregisters its controller listener through `createInstance()` on `IMitelVoicemailListControllerUniversalListenerUI`. The name suggests a new object is made on each call. The add in onCreateView and the remove in onDestroyView should clearly reach one shared listener registry, so a view never leaves a listener attached.

Right now onCreateView calls `IMitelVoicemailListControllerUniversalListenerUI.createInstance().addListener(controllerListener)` and onDestroyView calls `createInstance().removeListener(...)`. That is probably one singleton underneath, but the name says otherwise. If it ever did build a fresh object, the removal would hit a different instance from the one the add used. The listener would then outlive the view and keep firing against a fragment whose view is gone. The search and buddy-sync listeners next to it already use `getInstance()`.

I'm switching both calls to `getInstance()` so the pairing is plainly on the shared instance. Several other listener classes need the same switch, to `getInstance()` or a property-style `instance`, whichever each class exposes. I still need to check which accessor each one offers.

A test should create and destroy the view more than once. It should assert that exactly one controller listener is registered while the view exists and none after onDestroyView.